BaseActivity adds nothing to HiltInjectedActivity today. Screens that extend it need the REST interface, the app's job queue and a simple way to show the user a short message, and each one would otherwise have to look these up itself. They should come from the common base.

Right now BaseActivity is an empty subclass of HiltInjectedActivity, so any activity built on it that wants to call the Soltator REST API, queue background jobs or show a message has to fetch each of these on its own. The REST interface is available from ApiClient.getApi(). The JobManager comes from the ConfigProvider, which ViewFinder.get(this, ConfigProvider.class) returns. Messages can go through CoreApplication.showMessage. I'll keep apiService and jobManager as public fields so subclasses, including Kotlin ones like EditorNoteActivity, can reach them directly.

I assign both fields in onCreate before calling super.onCreate. Whatever runs inside the superclass's onCreate, or in hooks it triggers, then already sees them set. That assumes ViewFinder can resolve the ConfigProvider before the activity is fully created, which still needs a look. showMessage is a thin wrapper over CoreApplication.showMessage. A test should check that both fields are non-null once onCreate returns, and that showMessage delegates to CoreApplication.showMessage.